When a user signs in and passes the second factor, the app does not know which screen to open next, and it does not keep track of who signed in. The screens that finish the sign-in have to work this out on their own. The sign-in state should carry both pieces: the main screen as the place a completed sign-in goes, and the signed-in user's id as an extra passed along with it. That way, finishing sign-in lands the user in the main area with their identity carried through.

Today `AuthViewModel.onSignIn` is a one-line delegation to `requestTwoFa` with `AnalyzeRequestType.LOGIN` and the destination id. Nothing about the user is kept. The view model already holds `nextDestination` for the in-graph step after the second factor, but it has no notion of the activity that should start when sign-in completes. I'll add two things next to `nextDestination`. One is a fixed activity class, `ActivityMain`, typed as `Class<out Activity>`. The other is an `ObservableField<Bundle>` holding the extras. `onSignIn` becomes a block body that fills that bundle with `ActivityLogin.USER_ID` mapped to the user id, then calls `requestTwoFa` exactly as before. The two-factor request itself is unchanged. Keeping this in the shared view model means each screen doesn't rebuild the intent. A screen can build the intent from the class through the new `prepareIntent` fragment helper.

Password recovery goes through `recoverPassword` and never touches the bundle. So if the user was not signing in, `loginParams` stays unset, and whatever consumes it probably has to handle null. Because the bundle is set before `requestTwoFa` runs, it already holds the user id even if the two-factor request fails. I still need to check that `ActivityLogin.USER_ID` exists and that `ActivityMain` reads the same key. A test should call `onSignIn` and then assert that `loginParams` holds that user id under `USER_ID`, that `loginIntent` is `ActivityMain`, and that the LOGIN two-factor request still goes out.